In scrolling document mode, the board always reports page 0 as its current page. It should report the page actually in view, matching the page counter on screen. Separately, adding a white page to a scrolling view that has not shown a page yet, or has been released, should do nothing rather than fail.

Today WhiteBoardView.getPageId falls back to 0 whenever viewPageBoardView is null. So a scrolling board backed by ScrollImageView always reports the first page, even after the user scrolls down. ScrollImageView has no way to say which page is in view. I'll have it read the first visible position from imageRecycle's LinearLayoutManager. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so I clamp the value at 0. That keeps the result 0-based and never negative, and getPageId can call it as the fallback.

addWhitePage dereferences recycleImageAdapter without a check. Before showPage, or after release, the adapter is probably null, so I'll return early and skip the listener. A test should scroll the teacher's list by one item and check that getPageId + 1 equals the page_curr text and is above page 1. It should also check that addWhitePage on a fresh scrolling WhiteBoardView never calls the listener.